When `resolvePhotoUri` is given a URI whose contents are not an image, such as a plain text file, decoding yields nothing. The code then carries on as if it had a picture. It should return "" just as it does for a missing authority or a file that cannot be opened, so callers can treat every failure the same way.

Today `resolvePhotoUri` opens the stream and passes it to `BitmapFactory.decodeStream`. It then reads the orientation and goes on to rotate and write the bitmap. `decodeStream` returns null for undecodable data, and nothing checks for that, so later use of the bitmap probably fails or writes nothing useful. I return "" right after decoding when the bitmap is null, and extend the doc comment to list this case. I prefer this early, explicit check to relying on a broader exception handler, because it states the contract directly. I still need to confirm that the stream is closed on this path, probably by an existing finally.

The device test should register a one-byte file containing 'x' under a new content URI with the test provider, and expect "". I mark the test with `@GraphicsMode(NATIVE)`. Robolectric's default graphics probably hand back a bitmap even for junk bytes, which would hide the null case. Native mode also keeps the existing 20x40 upright assertion meaningful.